Renaming a document goes wrong once folders are involved. The "name already taken" check only looks at top-level documents, so a document can be given the name of one inside a folder, and that document's stored pages are then at risk. Renaming a document that sits after a foldered one can fail outright. Renaming a document inside a folder pulls it out to the top level, and after a restart the folder still lists the old name. Renaming should refuse every existing name, wherever it lives, and keep each document in its place, both in its folder and across restarts.

Today the rename dialog in PreviewActivity sets nameExists only by walking MainActivity.documentList. That list holds only top-level documents, so names of documents inside folders are never checked. If a user picks the name of a foldered document, the rename saves under that name and probably overwrites the other document's stored pages. The check also has to walk MainActivity.folderList and each folder's getDocList(), so that those names are refused as well. A test should confirm that the other document's first page is unchanged after the refusal and that the dialog stays open.

The rename step takes a single index from documentNameList and uses it twice: once for saveNewDocumentAtIndex and once for documentList.add. The comment already assumes the two lists share one order. With folders they do not, because the stored names include documents inside folders and documentList does not. Say A is in a folder and B and C are top level. Renaming C reads index 2 from the names, but documentList holds only B after C is removed, so the add is out of bounds. A document inside a folder is a second problem, because it gets added to documentList and shows up at the top level. I will read the document's own position with documentList.indexOf before removing it. The stored-name index stays as it is for saving. The document goes back into documentList only when that position is not -1. A foldered document keeps its object in its folder's list, and nameDocument renames it there in place, so nothing needs re-inserting.

The stored folders under "folder_json" still carry the old name, so after a restart the folder refers to a document that no longer exists. In that string each document entry follows a comma, so I will replace a comma followed by the old name, but only where the next character is a comma, a semicolon or the end of the string. That leaves a folder name that happens to match the document alone, and it stops a match on a name that is only a prefix of a longer one. The name goes through Pattern.quote and the replacement through Matcher.quoteReplacement, so special characters in names are taken literally. Names that contain a comma or semicolon would still confuse this format. That limit was already there, but it probably needs a look.

The tests need to cover two cases. In the first, a top-level document after a foldered one is renamed: the foldered document's name is refused, and the new order survives a relaunch. In the second, the last document in a folder is renamed and stays in its place in that folder, both right away and after a restart.